The code that persists the selected payment option builds the stored "payment_method:" value through a separate string-concatenation helper class. A matching helper is used for the StripeId toString output in another file. Plain string concatenation produces the same result. The helpers are needed only for these joins, so the persistence code should stop depending on one. The stored formats must stay exactly the same.

Right now PersistPaymentOptionSuspend picks the stored string by which key the saved option matches. GooglePayKey maps to "google_pay", LinkKey maps to "link", and a CustomerMethodKey maps to "payment_method:" followed by its paymentMethodId, joined through StringFormatter.concat. Any other value, including null, maps to an empty string. The only reason the file imports compat.StringFormatter is that one call. Java's + operator on two strings gives the same text, so I'll inline it and drop the import. The conditional chain and the SharedPreferences write around it stay as they are. One edge case is a null paymentMethodId: with + it becomes "payment_method:null". I haven't confirmed that concat handles null the same way, so I need to look before relying on it. In the same pass StripeIdOption.toString drops util.StringUtils.join in favor of +. Whether either helper class can be deleted outright depends on its remaining callers, which I still need to check.

A test should pin down the exact strings. An id of abc must persist as "payment_method:abc", Google Pay and Link must keep their literal values, and an unmatched or null option must store "".